The rule base has no way to observe rule execution. Operators want to record the execution trail of rules, meaning which rules ran and in what order, through pluggable listeners named in the rule-base configuration file. They also want a debug switch in that same file. When the configuration turns trail recording on, each listener class named there, separated by ';', should be loaded when the rule base initializes. If one listener is misconfigured, that should be logged and should not stop the others from loading. This matters for diagnosing rule behaviour in running systems.

Today RuleBase builds its singleton, then calls initTrans, initFuncs and initErrorCode, and that is the end of startup. Nothing is there that rule execution code could notify. PropertiesLoader is already held as confLoader. I plan to read the new settings through it using getDebug, isSetupRecordListener and getRecordListenerClass. Those accessors probably need to be added or checked on PropertiesLoader, along with the matching keys in the properties file.

I'll give RuleBase a single RecordSupport that holds RecordListener instances, and expose it through getSupport() so the code that executes rule sets can fire events. I'm keeping the listener registry in RuleBase because RuleBase is the process-wide singleton. A per-RuleSet or per-instance registry would mean configuring listeners again every time a rule set reloads. I'm also adding a debug flag read from the config. I'm adding a listRuleMethod list too, which probably holds the Method objects that correspond to rules. Execution code needs to reach both of these and ruleSets, so I'm making them public. That is blunt but cheap, and making ruleSets public changes only its visibility, not the map itself.

Listeners get registered at the end of the singleton initialization, after the other init steps. I create each one reflectively with Class.forName(...).newInstance() and cast it to RecordListener. Several edge cases need handling. The class list may be null, which is allowed when the feature is on but nothing is configured. Entries may be blank, for example from a trailing ';', so I skip them after trimming. For a class that cannot be found, instantiated or accessed, I log the error with the offending name and continue with the rest. I'm not catching ClassCastException, so a named class that doesn't implement RecordListener will still propagate out of initialization. That case is worth deciding on explicitly. Forcing a one-line-per-class mechanism, or hardcoding listeners, would defeat the pluggability operators asked for.

Tests should check several things. With recording disabled, no listeners are registered. With a list such as "A; ;B;", exactly A and B are registered, in that order. A bad class name in the middle still lets the surrounding valid listeners register. A null class list with recording enabled doesn't throw. getSupport() returns the same instance on every call.